Game exposes a set of static forwarding helpers whose only job is to let TickTask, StartupThread and the tests reach its private state and methods. The indirection makes the callers awkward to read and the helpers clutter Game's API. The wanted outcome is that these collaborators use Game's members directly, with the same behaviour, and that the forwarding layer goes away.

Right now Game keeps listener, spawned, tick() and placeSprite() private. Because of that it carries four static wrappers: tickGame, getListener, placeSpriteFor and setSpawned. TickTask calls tickGame in its THRUST branch. StartupThread uses the other three after its delay. GameTest also drives ticks through tickGame. setSpawned even returns the value it assigns, and no caller uses that. I could leave the wrappers in place or add ordinary accessors. Instead I'll relax these four members to package-private. The callers already appear to share the package, since they reach Game's package-private members such as Game.FROZEN, Game.THRUST, g.hero and getTimeLeft. Opening the members up is the smallest honest fix, and it lets the wrappers be deleted outright.

Each caller then switches to the direct form: g.listener.onTimeExpired(), g.placeSprite(g.hero, ...), g.spawned = false and game.tick(). While editing StartupThread I'll also replace Thread.currentThread().sleep(3000) with Thread.sleep(3000). sleep is static, so the old form only looked as if it targeted an instance. Behaviour should stay identical, so the existing GameTest tick loop should pass unchanged once it calls game.tick(). I still need to search for any other caller of the removed statics before deleting them.